The refund flow's entry screen imports CommonUtils, AnalyticsTracker and GlobalLayoutListener from packages outside the app's own ir.nortetec.ecareapp tree, which probably keeps it from compiling. It should use the app's own classes, as the sibling bottom-sheet fragments are being fixed to do.

This fragment pulls CommonUtils from shared.support.helper.util and AnalyticsTracker and GlobalLayoutListener from common.app.core. Those package names don't match the rest of the codebase, which lives under ir.nortetec.ecareapp. The neighbouring sheets have the same problem, each pointing at foreign packages (common.extensions, lib.app.core, app.shared.core and so on). In the sibling sheets these move to ir.nortetec.ecareapp.utils and ir.nortetec.ecareapp.ui.fragment, so I'll point this file at the same places. Then every fragment shares one CommonUtils, AnalyticsTracker and GlobalLayoutListener, and I avoid adding yet another alias.

The class bodies should not need to change, as long as the app's versions expose the same members this fragment calls. That still needs a look. The g.m.b.a import has an unclear name and still needs a look, but I'm only fixing the imports named above here. The check that matters is that the module compiles and that the refund entry screen still opens RefundRulesFragment from the assurance card.